This file still imports LayoutBuilder, FrameLayoutBuilder and ViewBuilder from com.evraro.visum, while LayoutUi already comes from com.galraro.visum. The visum layout DSL is moving to the galraro package, so these references need updating or the UI classes will not build cleanly against the relocated library.

Today the imports are split. LayoutUi resolves from com.galraro.visum.ui, but LayoutBuilder, layouts.FrameLayoutBuilder and ui.ViewBuilder still point at com.evraro.visum. The cause is probably a package relocation of the visum DSL that was applied to only part of it. The fix is to repoint these three imports to the same classes under com.galraro.visum. I am not keeping evraro aliases or adding a compatibility shim. The sibling UI classes are having their LayoutBuilder and ViewBuilder imports moved too, and mixed packages would leave LayoutUi's builder types mismatched.

Other evraro imports stay as they are. Examples are slab, size and, for now, layouts.ScrollViewBuilder in one sibling file, and these still need a separate look to see whether they have moved. One Kotlin sibling also changes its layout override signature to take a ViewBuilder parameter, so I should check whether this file's override matches. A compile of the module is the real test. Any evraro.visum import that remains for a class that has moved will fail there.